On the mission web page, tapping the rice mission of type 3 (bind phone) only pops a generic "每日任务" explanation dialog instead of asking the user to bind their phone. The web fragment already prompts for phone binding here. The native web activity should do the same, so the mission can actually be completed.

In CustomWebActivity, the missionrice URL handler switches on the type parameter. For "3" it calls DialogHelper.showExplainDialog with the title "每日任务" and a line about earning rice by finishing daily tasks. That message tells the user nothing about what the mission wants, and it gives no way to bind a phone. The web fragment handles type 3 by prompting for phone binding, so the two entry points disagree. The fix is to call DialogHelper.showBindPhoneDialog in that branch. That reuses the existing bind-phone dialog rather than writing a new explain message. The other type branches, such as "19", "38" and "39", stay as they are.

In FollowExpertActivityTest, which already opens mission.html through CustomWebActivity.startUrl, I'll check that shouldOverrideUrlLoading returns true for "http://missionrice?type=3". The test should then check that the latest dialog shows "绑定手机号". I'll put this before the existing type=2 check, so that one keeps working on the same page.